After a refresh, the custom input field's input type is set to a password variation with no text class. Such an input type is not a usable text field. Refresh should leave the field as a proper text input whose password content is visible. The ready check must keep saying false after reset and true after refresh.

Right now `refresh()` calls `customInputView.setInputType(128)`. The comment there already says this is the password variation without `TYPE_CLASS_TEXT`. Leaving out the class bits gives an incomplete input type, so the keyboard and the field probably do not treat it as normal text entry. `reset` sets 129, which is text plus password. `isReady()` only checks `getInputType() != 129`, so any other value after refresh counts as ready.

The simplest fix is to use 145, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a complete text type, and the password stays readable after refresh. Since 145 is not 129, `isReady()` needs no logic change. Only its comment needs updating, because it still says refresh sets 128. Refresh then goes on to apply the typeface to the edit text. Changing the input type can probably affect the typeface, so that order should stay as it is.

A test should check three things: `getInputType()` is 145 after `refresh()`, `isReady()` is false after reset, and `isReady()` is true after refresh.